The code-page charset classes (TPlCP1258 and its siblings such as TPlCP1256, TPlCP1257 and TPlCP424) declare the class-reference parameter of their static create overloads and allowSerializationData helpers as a class-specific bounded Class type. That narrower parameter probably clashes with the static methods of the same names in the base classes, or rejects callers that hold only a general Class reference. These classes should accept a plain Class reference, consistent with their base classes, so the hierarchy compiles and any caller can create instances. Creation and serialization behaviour must not change.

Each charset class has three public static create overloads: no extra argument, an int encBaseIndex, and a boolean intfCall. Each overload builds a procedure variable that finds create__fpcvirtualclassmethod__ on __self by name and by a Class array that starts with Class.class, then invokes it. The target methods ignore __self and construct the concrete class. allowSerializationData and its __fpcvirtualclassmethod__ twin pass the same __self to the base class: TPlASCII for most classes and TPlTableCharset for TPlCP424. All of these take Class<? extends TPlCP1258>, or the matching class in each sibling.

The likely cause is the base classes. If TPlASCII or TPlTableCharset declare these static methods with a raw or differently parameterised Class, the subclass methods have the same erasure. A bounded parameter is then not a subsignature of the base method, so the compiler reports a name clash instead of treating the subclass method as hiding the base one. That needs confirming against the base declarations. Either way, a caller with only a Class<?> in hand, for example code that walks the hierarchy generically, cannot pass it without an unchecked cast. I am changing the parameter to plain Class everywhere in these classes and not tightening the base classes. Putting the bound on the bases would spread generics through every subclass and every call site. The bound also adds nothing, because the factory bodies never read __self.

Erasure is the same before and after, so the reflective lookup keyed on Class.class, Integer.TYPE and Boolean.TYPE still matches the target methods without any change. The covariant return types (TPlCP1258 and so on) stay as they are. Forwarding __self to the base allowSerializationData calls is unchanged. I give up the compile-time check that __self names a subclass, and that is acceptable because nothing depends on it. Raw types may produce rawtypes warnings where they are enabled. The same edit has to go into every code-page class that follows this pattern, not only the ones listed. A class I miss would keep the bounded signature and any clash that comes with it.

Tests should compile the whole charset hierarchy. They should call all three create overloads with the class's own literal and with a value typed as Class<?>, and check that each returns an instance of the concrete class. For the int overload, the test should check that encBaseIndex reaches the constructor. For TPlCP1258 and the other classes whose create body is in view, the boolean overload should pass intfCall through. They should also assert that allowSerializationData gives the same answer as the base class's method for the same __self.